In the search screen, the code that reads and saves the search history uses confusing local variable names. A generic numbered name holds the stored JSON, a name about a "test bean list" holds the parsed history, and a long type-based name holds the working set. These names describe neither the data nor its role, so the history logic is harder to read and review than it needs to be. I want both history methods to use clear, matching names, with no change to how history is stored, capped, ordered or shown.

There are two history methods, and both begin the same way. `historyList()` reads the string under `SpUtil.historyList`, parses it with Gson into a `LinkedHashSet<String>`, and copies it into a fresh set if the result is not null. It then turns that set into a list and reverses it, so the newest search comes first. `historyInsert(String s)` does the same read and copy. It adds `s` only while the set has at most six entries, and when the size reaches seven it drops the oldest entry, taken as the last element of a reversed copy. It then writes the set back as JSON. The logic is readable, but the names `json1`, `testBeanList` and `stringObjectLinkedHashSet` hide what each value is. "testBean" probably means nothing here, and the numbered suffix suggests a second JSON value that never appears.

I'm going to rename them consistently in both methods. `json` is the raw stored string, `stored` is the nullable result of parsing, and `history` is the working set. Matching names matter because the two methods share the same read-and-copy step, and a reader should see at once that they do the same thing. I'm leaving out any other restructuring, such as moving the shared read into a helper or changing the cap logic. That would take this past a readability change and widen what needs review. I also leave the existing comments untouched, since they still describe the code correctly under the new names.

All the variables are locals, so nothing outside these methods can depend on their names, and no other code has to change. I need to rename every use, including the `addAll`, `add`, `remove` and `toJson` calls and the size checks. A missed use would either fail to compile or, worse, leave an old name that looks like a different variable. The stored key strings and the `Gson`/`TypeToken` usage stay exactly as they are.

The behaviour must be identical, so tests should pin down what happens now. With nothing stored, `historyList()` returns an empty list. With a to f stored, it returns f first and a last. Inserting g into six stored entries leaves b to g. Re-inserting a term that is already stored keeps the same size and order. These checks confirm that the rename changed nothing.